Tapping a bookmark in the bookmarks list should open a dialog that lets the user either read the bookmarked page or remove the bookmark. Right now the dialog code calls builder methods with unclear one-letter names, so this screen does not build or work as intended. The dialog needs to work again so bookmarks can be opened or deleted.

In the bookmarks list's item handler, I take the tapped bookmark's id and page number, show a toast, and build an AlertDialog. The builder calls are k, i, g, d and m. Those names are unclear and do not match the builder methods I know, so the activity probably fails to compile. From their arguments I can map them: a title string, a "Read" button whose listener starts ReadingActvity, a "Remove" button whose listener deletes the bookmark and calls loadBookmarks, a boolean for cancelability, and a final call that displays the dialog.

I'll replace them with setTitle, setPositiveButton, setNegativeButton, setCancelable(true) and show. The strings and listeners stay as they are. I'm not restyling the dialog or rewording the prompt; this is only about making the calls real. Other files in the project are changing as well, so I still need to check that whatever supplies getPageNumber still does. A test should tap a bookmark and check three things: the title appears, "Read" opens the reading screen, and "Remove" deletes the row and reloads the list. It should include removing the last bookmark, which the listener's comment calls out, and dismissing the dialog with back.